The network-error result code 1000000002 is written out as a bare literal in every screen's failure handler, including the paper goods list. It is hard to read and easy to mistype. It should be defined once and referenced by a meaningful name everywhere.

Today PaperGoodsFragment's failure path compares the incoming code against the raw number 1000000002. A match shows loadStateLayout's network-error view, and anything else shows the default failure view. The same magic number is repeated across many activities, fragments and dialogs, and many copies carry a comment explaining what it means. That is a sign the number itself says nothing. A typo in any one copy would silently send real network failures to the generic failure view.

I'll point each comparison at a shared constant, GlobalConfig.CODE_NETWORK_ERROR in the common package, and add the import in each file. The value must stay exactly 1000000002 so behaviour doesn't change. Each screen keeps its own mapping. Some show a login prompt, a no-data state or an empty state for this code instead of a network error, and I leave those branches alone. The stale comment that still quotes the number can go later. A test should assert the constant's value, and that a failure with that code still selects the network-error view here.